In the goods/bag screen, selecting an item shows an empty details area. The item's name and description never appear under the bag, even though the text is already wrapped for that box. Separately, the refine-stone list lets the cursor move past the visible rows without scrolling, so the fifth and later stones cannot be seen. Both should work: the name and wrapped description show for the selected item, and the refine list keeps its selection in view.

In the details block, the code builds itemInfo with disp.splitString from getItemInfo (the selected item or the type, depending on nUIStatus). It then sets a clip below the name bar and immediately resets it to the full screen. Nothing is drawn between those two calls, so the wrapped lines go unused and no name is drawn either. I'll draw getItemName at tpx + 35 on the name bar row (tpy + offY) before the clip. Then, inside the clip, I'll draw each itemInfo line with MainDisp.draw5DString in white, stepping down by disp.nLineH from one line below the bar. That keeps overflow inside the box. The comment there should say the name uses its quality colour, so I'm relying on the current colour already set by code above rather than setting one myself. That is worth a check.

For nSelDetailed == 7, runLRUD moves nGoodsSelY but nOffset is never touched. Once the selection goes past 2, I'll set nOffset to nGoodsSelY − 3, so moving down scrolls the list. The test should add four more stones. It should press down four times and expect nOffset 1, then press up four times and still select the original stone. It should also check that a white description pixel appears in the box. Whether going back up resets nOffset correctly is worth confirming in that test.